The thread update adapter with the update counter no longer builds against the current shared binder, holder and click-listener code. It still overrides and references members that are not there anymore. Rows that show the update count need to bind and react to taps again, keeping their current behaviour: hidden counter for zero or one update, divider reset for recycled rows.

ThreadUpdateAdapter2 extends ThreadUpdateBinder and overrides bindViewHolder and createViewHolder. It reads the context from the holder's rootView and wires the counter container to an UpdateClickListener. None of this matches what the rest of the project now expects. Since only this file is being touched, the binder, holder and listener have probably already moved on. ThreadUpdateBinder now appears to expose bindExtra and newViewHolder as the hooks. The holder carries itemView rather than rootView. The click handling that takes the adapter lives in PollClickListener2. I'm renaming the overrides and references to match, and not adding shims in the base classes, because the other call sites presumably already use the new names. With @Override on both methods, the compiler will confirm that the signatures line up.

The body logic stays as it is. The cast to ThreadUpdateCountHolder still relies on every holder coming from this adapter's own factory method, so the comment should name newViewHolder. I still need to check that PollClickListener2 accepts this adapter in its constructor and reads the holder from the view tag the way the old listener did. A test should bind rows with updates_count of 0, 1 and more than 1, including a recycled holder. It should then check the container visibility and divider in each case, and that tapping the counter reaches the right row.